The interlayer presenter still relies on the old shared helpers for reading socket ids, detecting numeric members and comparing values, and on the old logging package. Those helpers are being retired in favour of the measurement-side parsing and comparison utilities, so the presenter should use those instead. The visible behaviour must not drift: bad socket ids still resolve to no socket, plain numbers like "2.5" are still treated as literals, and Compare results should follow the device's convention (1 when the comparison holds, 2 when it fails) so formulas testing "== 1" pick the right result status.

Today the presenter pulls socket indices out of member names with MemberUtils.getSocketId, decides whether a member is a literal with MemberUtils.isNumber, and hands comparisons to CompareUtils (comparePercent, comparePercentLoHi, compareStrings and compareValues). Logging comes through AppLog imported from tools.logging. Every socket-handling path (updateStatusLink, setMemberPresenterValue, the copy between sockets, Divide, Multiply, the output collection and the compare routines) goes through these same few calls.

The need is to stop depending on the core.util helpers and use the parsing and comparison utilities in the measure package, NumberParser and ValueComparator. The interpreter test is also moving to a Compare that answers 1 when the comparison holds and 2 when it fails, with the formula checking "== 1" explicitly, and the measurement 199 case now puts R437 at 15 against L1 at 10 and expects setResultStatus R437 2. So whatever answers comparisons for the presenter has to fit that 1/2 convention; I still need to check that compareMeasurements, compareStrings and the tolerance helpers return values in that form rather than a 1/0 truth value.

I'm doing this as a direct substitution at each call site rather than keeping MemberUtils and CompareUtils as thin wrappers over the new classes. Wrappers would keep the diff small but leave two names for the same rule, and the next reader would not know which one is authoritative. The control flow around each call stays as it is: resolution order, the quoted-literal branch first, then the numeric check, then sockets.

The edge cases hinge on matching the old contracts. Several callers test index > -1 or socketId <= -1, so parseLimitId must still return -1 for an unparseable id and never throw; otherwise Divide, Multiply and the compare resolution lose their "socket not found" handling. isNumeric must accept the same inputs isNumber did, including decimals, because the member-set path relies on ("P4", "2.5") storing text in socket 4, and the compare path uses it after the "+" and "-" prefix checks to decide whether member1's raw text is compared. The percent comparisons need compareWithTolerance and checkInRange to take the same arguments in the same order as comparePercent and comparePercentLoHi did.

The logging import changes too: AppLog now comes from util.log.Logger, and because this file already imports the api Logger used for printInterface, the new one has to be imported under the AppLog alias so the two don't collide and existing AppLog references keep compiling. Beyond this file, any other callers of MemberUtils and CompareUtils probably need the same treatment before those helpers can go, which still needs a look.

For tests, the interpreter test should pin down that a failing Compare yields 2 and drives the else branch, as the updated measurement 199 case does, with no reported errors. It would also be worth covering that an invalid socket id in Divide or Compare still falls into the not-found path, and that a decimal literal like "2.5" is still classified as numeric.